Several metadata reads in SysInfo pass the default as `(String) null`, and similar pointless casts sit elsewhere in the codebase. They add noise and set off redundant-cast warnings. The code should read cleanly, with the same values assigned and no change in behaviour.

Today SysInfo fills `weixinAppId`, `qqAppId`, `weiboAppKey` and `appFlag` by calling `CommonUtils.getMetaDataValue(context, key, (String) null)`. The cast on the null default does nothing at runtime. Its only possible purpose is to steer overload resolution. Each result is assigned to a String field, so the overload in use is almost certainly the String one. If the other overloads take primitive defaults such as int or boolean, a bare null cannot match them and the call stays unambiguous.

Before dropping the cast, I still need to check every `getMetaDataValue` overload in CommonUtils. If one takes a reference type that is neither a supertype nor a subtype of String, the bare null makes the call ambiguous and the build breaks. The `APP_FLAG` fallback that follows is untouched. The same cleanup goes into OnlineConfigManager and UploadImagDialog. There is no new behaviour to test. A clean compile, plus the existing metadata defaults still coming back as null when a key is missing, is enough.